The observers that drive the search and detail screens are typed loosely. Some take Any? or a generic T and cast each value to a Resource, a result list or an Event at runtime. Others use !! or ?. on values whose declared type cannot be null. As a result, a type mismatch only appears as a crash at runtime, and the nullable-style code hides what each observer really receives. Each observer should declare the exact type it handles, so the compiler catches mismatches and the redundant null handling goes away. Behaviour on screen should stay the same.

In the detail activity, the anonymous observers are already typed. The state observer takes Event<ResourceViewModel.ResourceState>, and the others take Resource and ResourceProperties. Even so, the code still writes resourceState?.getContentIfNotHandled(), resource!! when it builds the InstallClickListener, and resource!!.downloaded in the properties observer. With non-null parameter types these operators do nothing and mislead the reader. I'll drop them. I'll also rename the properties observer's parameter from resource to properties, because it holds ResourceProperties and not a Resource. The inline comment on downloadId repeats the comment just above it, so that comment goes too.

The other observers are where the real loss of typing is. DetailResourceObserver<T> casts to Resource, ResourceListObserver takes Any? and does an unchecked cast to List<RawResourceDtodrukcrey>, and SearchResultObserver<T> casts to Event<*>?. I'll make each one a concrete Observer of the exact type and remove the casts. I could keep the generics and add reified checks, but a single concrete type per observer is simpler, and it makes the compiler check every place the observers are attached. Those attachment sites, which are probably the LiveData observe calls in the activities, need a look. A LiveData whose declared type doesn't match will now fail to compile, and it has to be fixed there. I'll also check that the Event's content type really is ResourceState.

In SearchResultObserver, the when over ResourceState may now be used where it has to be exhaustive, so I'll add an else branch that does nothing. The it.resource!! there stays, since I haven't checked that field's nullability. Tests should confirm two things: each event still opens the detail screen or starts a download only once, and an empty result list still shows the single Loading row.